In the SSL socket class, the private field that holds the in-progress handshake is named as though it were a session, but its type is `Handshaker`, and the negotiated session lives in a separate field, `sess`. Readers of the handshake, renegotiation, alert and cipher-switch code keep mixing the two up. I want the field renamed so its name says what it holds: the handshake object that is driving negotiation. Comments that mention it should match. Nothing else should change: the socket must complete handshakes, renegotiate, route alerts and switch ciphers exactly as it does now.

The socket keeps two related private fields: `sess`, a `Session`, and `pendingSession`, a `Handshaker`. The second is not a session at all. It is the object that sends the first handshake message through `kickstart`, takes incoming handshake records through `process_record`, and reports through `isDone` when negotiation has finished. Only then does the socket pull the real `Session` out with `getSession`, store it in `sess`, set the field to null and return to `cs_DATA`. The same field also derives the new read and write ciphers and MACs when the change-cipher point arrives. It receives warning alerts through `handshakeAlert`, and it takes updated cipher suite lists from `setEnabledCipherSuites`.

The cause of the confusion is just the name. Code such as `sess = pendingSession.getSession ()` reads as if one session were copied into another. The null check that starts a renegotiation reads as "no session pending". What it actually tests is whether a handshake object exists. Calls like `pendingSession.newClntCipher ()` hide that key derivation is handshake state. Naming the field after its type, `handshaker`, makes each of these places read correctly, and it sets it clearly apart from `sess`.

I considered `pendingHandshake` or `currentHandshake`. Both still suggest a message or a phase rather than the object doing the work. Renaming the `Handshaker` type itself would touch other files for no gain. The type name is already accurate; only the field is off. So the field takes the type's name, and the `ClientHandshaker` and `ServerHandshaker` constructors in `clntHandshakeInit` and `svrHandshakeInit` assign to it.

The meaning of null must stay exactly the same, because several paths depend on it. In the record-processing path, null on a handshake record means a new handshake is starting, so the role-specific init runs. That init moves `cs_DATA` to `cs_RENEGOTIATE` or throws `SSLProtocolError` from other states. Clearing the field once `isDone` is true is what lets the next handshake record begin a fresh renegotiation. In alert handling, warnings other than the specially handled one go to the handshake only if the field is non-null, and otherwise they are dropped. In the cipher-suite setter, a pending handshake gets the newly filtered list only when one exists. The read and write cipher switches call the field without a null check. They rely on being reached only during a handshake, and I keep that as it is. The comment beside the `isDone` branch names the field explicitly, so I update it to the new name.

The field is private, so the compiler will catch any missed reference in this class. Other classes should not be able to reach it directly. I still want to search the project for the old identifier in case anything reads it by reflection, or mentions it in debug output or documentation. That is probably nothing, but it is worth a quick look.

Since behaviour must not change, no new test logic is needed. The existing tests should pass unchanged. They should cover a full client and server handshake, a renegotiation started by a handshake record arriving in the data state, a warning alert during and outside a handshake, and changing enabled cipher suites while a handshake is pending. If any of those paths has no test, that gap is worth filling, because they are the places where the field's null state matters.